Across the app's list and grid click handlers, the position parameter of onItemClick is misspelled as "postion". That includes NewsFragment, the channel fragments, the search, hot and top-news activities, and the share and comment detail screens. The typo makes the code harder to read and search, and it invites mistakes when someone edits the header-offset arithmetic. The parameter should be spelled "position" everywhere it is used. Behaviour must not change: every handler should keep opening the same item and screen for the same tap.

In NewsFragment.onItemClick the third parameter is named postion. It is used to pick an item out of archiveslist or horizonList with header offsets. When hasTop is set, the offset is two. Otherwise it is one, with channel "32" reading from horizonList. If the first lookup throws, the catch block retries. For channel "32" it reads horizonList with an offset of two when hasTop is set and one when it isn't. For other channels it falls back to archiveslist with an offset of one. None of that logic is wrong for this task. The problem is only the misspelled name, and the same typo appears in many other onItemClick handlers across the project.

This is a pure rename of a method parameter. It does not affect the override signature or callers, because Java matches overrides by parameter types, not names. I'll rename the parameter and every use inside each body together, so nothing is left pointing at the old name. I won't touch the offsets, the try/catch fallback or the channel checks. Folding a behaviour change into a rename would make both harder to review. Any questions about the fallback indexing belong in a separate change.

The same rename has to happen in the other handlers that share the typo. These include HorizonChannelActivity, SearchActivity, TopHot9Activity, TopNews9Brother, Fragmet_Chanle_Child, MyShareDetailActivity, MyCommentDetailActivity, Fragment_Channel and Fragment_main. A project-wide search for "postion" should come back empty afterwards. There is no new behaviour to test. A compile check is enough, since a missed use would fail to build. Ideally an existing click test would confirm that a tap still pushes the same list item and opens the same activity.